The click listener on the "OK" button of the location-ranging error dialog in BeaconRewardFragment has a meaningless name, ConfirmDialogListener2. It should get a name that says what it is for. This makes the scan-failure path easier to follow and maintain.

When starting ranging throws a RuntimeException, BeaconRewardFragment catches it. It then shows an AlertDialog titled with location_ranging_error_title and location_ranging_error_message, and makes the dialog non-cancelable on outside touch. The positive button is wired to a listener class called ConfirmDialogListener2. That class implements DialogInterface.OnClickListener and holds a reference to the fragment. Its name says nothing about its role, and the "2" suffix is unclear. I'm renaming it to ShowScanFailedClickListener, which ties it to the scan-failed dialog. Behaviour stays the same: the same constructor argument and the same onClick body.

The rename has to happen in the listener's own file, where both the class and its constructor change, and at this call site in the catch block. I still need to search the project for any other references to ConfirmDialogListener2 so the build keeps compiling. There is no logic to test beyond a clean build. At most, a test could confirm that tapping OK on the ranging error dialog still does what it did before.